The listener behind the drawing screen's colour swatches stores the screen it works on as a plain Object. Every tap casts it back to DrawingActivity, several times per colour. That makes the code hard to read, and if it were ever built with the wrong kind of object, the mistake would only surface as a crash when a swatch is tapped. I want the listener to state plainly that it serves the drawing activity, so the compiler catches misuse. Tapping each swatch must still set the brush to that colour and mark that swatch as selected.

Right now ColorPickerClickListener holds two final fields: an int mode and an Object target. In onClick it switches on mode. Cases 0 through 6 each do the same work for one colour: black, red, yellow, green, blue, pink or brown. Each case fetches the draw_view through the activity's y() lookup and casts it to DrawView. It then calls setColor with the matching R.color value, resolved through ResourcesCompat against the activity's resources. Finally it hands the matching swatch ImageView to DrawingActivity.z, which the comment describes as marking the tapped swatch as selected. Every one of those steps first casts target to DrawingActivity, and every case does it three times.

The field and the constructor parameter are declared as Object, yet the class only ever treats the target as a DrawingActivity. That is the root of the problem. The type system gets no say in what is passed in. Anything handed to the constructor is accepted, and a wrong object would fail with a ClassCastException only when the user taps a colour. The repeated casts also bury the real work of each case, which is one setColor call and one z call.

My plan is to declare both the field and the constructor parameter as DrawingActivity and drop every cast of target. The local activity variable in each case stays, now assigned straight from this.target, so the shape of each case and the order of its calls do not change. I considered making the class generic over its target, or replacing the mode switch with seven separate listeners or lambdas. A generic parameter would still need a bound of DrawingActivity to call y(), getResources() and z, so it adds nothing. Restructuring into separate listeners is a bigger behavioural refactor than this needs. The sibling listeners in the project (SortDisplayToggleListener, ToggleClickListener, OptionClickListener, CalendarObserver, MainToolsToggleListener) get the same treatment of narrowing their target. Keeping them all consistent matters more than reshaping any one of them.

The edge cases are mostly unchanged. A null target still fails the same way on first use inside onClick. The casts to DrawView and ImageView on the results of y() stay as they are, because y() returns a general view. What happens after the switch for modes outside 0 to 6 is untouched by this work, and I am not altering it. The one behavioural difference is when a mistake is caught. Passing something other than a DrawingActivity now fails to compile instead of failing at tap time.

Narrowing the constructor parameter means every place that creates this listener must pass a value whose static type is DrawingActivity. The call sites probably pass the activity itself, but I still need to look at each one. Any caller that holds the activity in a variable typed more loosely will need adjusting. Because the field is public and final, I also need to check whether anything reads target from outside and relies on it being an Object.

A test should pin down the mapping for each of the seven modes: tapping sets the DrawView to that colour and passes the matching swatch view to z. That guards against a case being mixed up during the edit. A compile-level check that the listener is constructed with a DrawingActivity comes for free once the signature is narrowed.